PointRecordVM, the points record screen's view model, still uses the older request helper, service getter, logger call and flow package. Its flow fields also use a type and emit method whose names say nothing about what they do. The other view models are moving to the current base library and the standard kotlinx shared flow. This one should follow so it builds against the same APIs and reads like them. Behaviour must not change: the points total, the loading, error and success states, and the reload versus load-more handling should all work as they do now.

Right now PointRecordVM starts its calls with launchRequest and gets the API through ServiceHolder.getService(). It logs failures with XLogger.e and builds its flows with createReplayFlow and createSharedReplayFlow from the flow package. pointInfo and uiEvents are typed Oooo0_2 and are written through OooO0OO. Those two names are unclear, and a reader has to guess that they mean a shared flow and its emit call. The sibling view models (LoginVM, ElderlyUniversityVM, ElderlyUnListVM, CourseSearchVM) are moving to the same replacements: request, the ServiceHolder.service property, XLogger.error, the app.flow helpers, MutableSharedFlow and tryEmit. Leaving this file on the old names would split the codebase, and it probably would not compile once the old names are gone.

The change is a like-for-like swap, so I keep every callback body and its order as it is. loadPointInfo still ignores a null total, which keeps the last value. On error it still toasts and logs and leaves pointInfo alone. loadRecords still sets pagerReq.refresh to !loadMore inside the request block, before toFieldMap, so the shared pagerReq matches the current call. Only a reload emits LoadingState. Success still carries loadMore with it?.list. I use tryEmit rather than emit because these callbacks may not be suspending contexts. tryEmit never suspends, though, and returns false when the buffer is full. So I need to check how createReplayFlow and createSharedReplayFlow set replay and buffer overflow, so that no state is quietly dropped.

There is one thing I need to confirm. This file passes its lambda as request = ..., but ElderlyUniversityVM and ElderlyUnListVM pass action = ... to the new request function. I need to check the real parameter name in the library, or this call may not resolve. I also keep the fully qualified api.ServiceHolder in loadPointInfo next to the imported ServiceHolder. It is harmless, but I should make sure both point to the same object. Elsewhere UiState is losing its type argument, and here it is already used without one, so the field types only change the flow type.

A test should pin down the emission sequence. A reload should give LoadingState, then SuccessState(false, list) or ErrorState(msg). A load-more should give only the result, with no LoadingState. pagerReq.refresh should be set correctly before the fields are built. A null points total should leave pointInfo's replayed value unchanged, and so should a failed call.